The home screen code is hard to read. In the handler that runs when a package is added, the list of apps loaded for that package is called `count`, and the home content type is held in a variable called `end`. The loop that finishes cached activities uses a one-letter name. Related Java classes also carry no-op null and message checks, and one of them picks a list by raw enum ordinal, so reordering `ContentType` would quietly change what loads. I want this code to read clearly and not depend on enum order, with no change to how it behaves.

HomeActivity's activity-clearing loop walks `ActivityCache.activities` with an iterator. It finishes every entry that is not this activity and removes it through the iterator. In the package-added path, `AppListHelper.loadAppsForPackage` returns a list of apps, or null. The code returns early when that list is null or empty. Otherwise it stamps each app with `sortId`, adds them to `HomeAppManager.listAll` and notifies `ContentType.APP`. For a favourite, it adds the package to `home` only when `home` has fewer than 10 entries and does not already contain it. It then saves a `Shortcut` built from the HOME ordinal and package list on the io scheduler and notifies HOME with true. The trouble is naming: `count` is a list, `end` is a content type, and `a` says nothing.

Here I only rename, to `activity`, `apps` and `type`. I keep the iterator removal, the null-or-empty guard, the size-under-10 and contains checks, and the order of notifications exactly as they are. I keep a local for the HOME type rather than inlining it, because both the `Shortcut` and the notify call use it.

The Java side needs more. In CustomView, the switch should name enum constants instead of ordinals. APP and CUSTOM still match no case, so every app starts unselected. `listAll` should be read through `HomeAppManager.INSTANCE.getListAll()`, which probably still fails on an uninitialized list. The do-nothing checks and unused message strings in CustomView and AppShortcutLoader can go. A test should pin down that adding a package sets `sortId` and grows `listAll`. It should also cover the home-list limit and the duplicate check, and that each CustomView mode preselects the same apps as before.